ChangePasswordFirstTime attaches its "1000" notification receiver in both onStart and onResume. It has to undo that in onResume with an extra unregister to avoid a double registration. The lifecycle handling should be simpler, with exactly one registration while resumed and a matching removal in onPause, like the other screens.

Right now onStart registers mNotificationReceiver for the "1000" action. onResume then unregisters it and registers it again, only so that the onStart registration does not leave the receiver attached twice. onPause unregisters it. The unregister-before-register step exists only because of onStart. The onResume/onPause pair already covers every time the activity is in the foreground, since onResume always follows onStart. So the onStart registration adds nothing except a redundant step. I am dropping the onStart override entirely and keeping a plain register in onResume, matched by the unregister in onPause. Keeping onStart and removing the onResume registration would be the other option. But then a pause/resume without a stop would leave the receiver detached after onPause.

The same pattern is being cleaned up in Album and Appreciation, and the empty onStart overrides in DownloadableAssignments and BillWebViewActivity are being removed. A test should check two things. After repeated pause/resume cycles, one "1000" broadcast reaches the handler exactly once. While the activity is paused, the broadcast is not delivered.